When a NodeBasicInfo is copied through its copy constructor, or rebuilt from a Parcel, the raw device type id and the device category are lost. Code receiving the copy or unparcelled object sees missing values. Both fields should survive copying and parcelling like name, deviceType and nodeId do.

The copy constructor copies name, deviceType and nodeId from the source object, but not deviceTypeId or deviceCategory, so any copy reports them as unset. The Parcel constructor reads an int type id and turns it into deviceType through DeviceType.fromInt, skipping that when the id is -1. It never stores the raw int in deviceTypeId, so the numeric id is lost after a round trip. I'll copy both fields in the copy constructor. In the Parcel constructor I'll assign the read int to deviceTypeId before the -1 check, so the raw id is kept even when no enum is set.

I still need to check that writeToParcel writes deviceCategory, and in what order, before reading it back in. A test should copy an object with all fields set and compare them. It should also round-trip through a Parcel, including a type id of -1.